Local names in the banner ad listener are spelled inconsistently: the holder's callback is copied into a local called `callBack`, while the field and everything around it use `callback`. This sits alongside similar naming clean-ups across the ad and rating code. Readers should see one consistent spelling, and runtime behaviour must not change.

In `onAdFailedToLoad` and `onAdLoaded`, the listener reads `holder.callback` into a local named `callBack`. It then null-checks that local and casts it to `ScreenFragmentHelper`. The failure path also hides `holder.adView` and logs the error code. The success path makes the view visible again. The odd capital B only makes the code harder to scan and grep, because the field itself is `callback`. I am renaming the local to `callback` in both methods and leaving everything else alone. That includes the visibility changes, the log line and the unchecked cast, which still throws if the callback is not a `ScreenFragmentHelper`.

A method-local name cannot be seen from outside, so nothing else in the project needs to follow. The neighbouring renames in the initializer, the retry listener, the interstitial manager and the rate dialog are the same kind of tidy-up and are equally behaviour-neutral. Java lets a local share a field's name, and here the field is always reached as `holder.callback`, so there is no shadowing to worry about. A test does not really add anything. I only need to confirm that both methods compile and that banner visibility still toggles as before.